When several players with held items are within range of Anomaly 13, it should go after the closest one and leave the others alone. Today a farther player can end up chased or robbed instead. The nearest-first behaviour the code promises should actually hold.

While `hasStolen` is unset, the tick procedure collects every entity within 8 blocks of the anomaly's position and sorts them nearest first. The comment says this is so the closest player with a held item gets chased. The loop never stops at that player, though. It keeps going through the rest of the list and runs the same chase/steal handling, including the navigation calls such as `m_21573_().m_26573_()`, for every later match. So the last, farthest qualifying player probably ends up deciding where the mob goes, and possibly what it takes. The sort only matters if the loop ends at the first match.

I'll put a `break` at the end of the held-item branch, after its handling finishes, and reword the comment to say the loop ends there. Entities without a held item still get skipped as before. To test it, I'll spawn a second anomaly with a nearer player holding 4 paper and a farther one holding bone, then tick. The nearer player's hand should be empty, the farther player should still hold bone, and slot 0 of the anomaly's item handler should contain 4 paper.